The pin-nodes screen no longer builds against the updated shared helpers. The supported-file-type check is now called with the file name as an argument rather than on the name string. The pin request's password argument is now named `passphrase`. This view model needs updating so the download switch and pin creation keep working.

In `PinNodesViewModel`, turning downloads off is allowed only if some node is a `Folder` or every node's name passes the supported-file-type check. That check is written as an extension call on the name string. When the pin is created, the request is built with named arguments, and the trimmed password goes into `password`. It is sent only when `hasPassword` is true and `password.value` is non-null, and otherwise it is an empty string. The surrounding modules have probably renamed or reshaped both of these, so the old call forms no longer resolve.

The plan is a call-site update only. I call `isSupportFileType(it.name)` as a plain function and pass the same trimmed value or empty string as `passphrase`. The condition logic and the empty-string fallback stay the same. I still need to check that other callers of either API are updated too. A test should confirm that mixed supported and unsupported files force downloads back on, and that the passphrase is empty when `hasPassword` is false.